Several schema-access classes switch on RAMSchemaAccess.DbType through a private static helper whose field and method are named $SWITCH_TABLE$com$ibm$ram$repository$core$sdo$RAMSchemaAccess$DbType. The name is unreadable and says nothing about its purpose, which makes the retire-query selection and similar database-specific branches hard to follow. The helper and its cached table should carry short, descriptive names in every class that has one. Which case runs for each database type must not change.

In RAMSchemaAccess751, a private static int[] is filled lazily, the first time it is needed. It maps DbType ordinals to case numbers: db2 to 1, oracle to 2, sqlServer to 3, and every other constant to 0, which falls to the default. The retire-migration query then switches on that table indexed by DB_TYPE.ordinal(), where case 2 picks MIGRATE_RETIRE_ORACLE_SQL. The only issue is the name. Nobody can tell from it that the table holds case numbers. I'll rename the field to dbTypeCaseNumbers and the accessor to getDbTypeCaseNumbers. I'll keep the lazy table and the numeric cases rather than rewriting the code as a plain switch on the enum. A plain switch would be cleaner, but it would touch every case label in many branches, and this work is meant only to make the code readable.

The helper is private static, so each class holds its own copy. RAMSchemaAccess71, BaseRAMSchemaAccess and JDBCMetaData get the same rename, and so does every call site in them. In BaseRAMSchemaAccess that includes the derby-to-oracle mapping. The TimestampStyle table there becomes timestampStyleCaseNumbers with getTimestampStyleCaseNumbers. Other classes probably hold copies too, and I still need to search for them. The compiler will catch any call site I miss. The table contents and the null check before filling it stay exactly the same. A test should confirm that each database type still reaches the same query, for example that oracle gets the Oracle retire SQL.